Validating an EtherChannel whose first member interface is not a physical interface fails with a class-cast error instead of a normal validation result. The validator should cope with such member lists and still apply the speed and duplex checks when the first member is physical.

Right now, whenever getMemberInterfaces() is non-empty, the EtherChannel speed check and the duplex check both cast first() to PhysicalInterface. Both take the capability lists from that element. If the first member is some other interface type, the cast throws ClassCastException and validation stops with an exception, where it should return constraint violations. I will add an instanceof PhysicalInterface test on first() to both conditions, next to the size() > 0 test. That keeps the existing first-member behaviour and skips only the cases the casts cannot handle. The comments say the other members are held to the same speed capability list in validateMemberInterfaceField, so I will leave the choice of the first member alone.

One edge case: with a non-physical first member, neither speed nor duplex gets checked at the channel level. That method may also cast members, and it still needs a look. Tests should cover a non-physical first member: no exception, and no speed or duplex violation. They should also cover a physical first member with a bad speed or duplex, which must still be flagged.